GroupDataThread is hard to read. Its fields and constructor parameters have unclear names such as wat, urlx, g and Hand, and the fetched response is held in a variable called x. The comments also refer to these names. I want the names to say what they hold, so the class is easier to maintain. Behaviour must stay exactly the same.

Today the thread stores a Group, a list of NameValuePair, a URL, an int that tags the outgoing message, and a Handler. In run it fetches content through HttpControl.getContent. If the result is null, it hands "" to group.getItem instead. It then sends a Message whose what is the stored int and whose obj is the group. Nothing here is broken; only the naming is the problem. I rename wat to what, which matches Message.what, and x to content. The constructor parameters become group, url, what and handler, with this. used where a parameter shadows a field. I keep myHandler and the nvp field as they are, so the change stays small.

Renaming the field is only safe if nothing else reads it. wat is package-private, so other classes in the package could reference it, and that still needs a check. The constructor signature keeps its types and order, so callers are not affected. The two comments must use the new names. A test should confirm that a null response still reaches getItem as "" and that the message carries the given what and the group.